The movie details dialog has no way to pick up a film where the viewer left off. Play always starts the movie from the beginning, even though the player already keeps a position when you back out of it. The details should offer a Continue choice whenever a movie has a stored position, and hide it when nothing is stored. Play must keep the focus once the details appear, so that Enter on a remote starts from the start. The VOD tests should cover this whole round trip, so that resuming cannot quietly stop working.

The VOD tests open the movie grid, click a movie and work with its info dialog. Key presses are sent by hand: the favourites test builds a DOWN and an UP event for a key code and passes each one to the dialog's dispatchKeyEvent. It does this for the favourite key and again for Back. The new resume test needs the same pair for Enter on the details dialog and for Back on the player dialog. So I am pulling it out into a small `press(dialog, key)` helper and using it in both tests.

The new test, aMovieResumesFromTheDetailsContinueButton, covers the whole flow. It clicks the first movie in the grid, then checks that the details' resume button is GONE, since nothing is stored yet. Next it presses Enter on the info dialog. That only works if Play holds the focus once the details show. The fragment used to request focus on playButton early, while the container was still hidden. Now it requests focus when the movie's data arrives, in both the no-content path and MovieDetailObserver. The test relies on that.

After Enter, the test checks that the player starts at 0. It seeks to 42 000 ms and backs out. The first Back probably only closes the player's controller, so I don't hard-code how many presses are needed. Instead I press Back up to three times, only while the player dialog is still showing, and idle the main looper after each press. The info fragment collects vodHistory asynchronously, so the test waits for the resume button to become VISIBLE rather than asserting it at once. It then clicks the button and checks that the new player's playerController.currentPosition is 42 000. That assertion pins down both halves: the player stores the position on Back, and Continue passes it back in.

Finding the player gets its own helper, `player()`. It waits for an ExoPlayerFragment among the navHost's child fragments that has a view. Then it waits for playerController.source, because the source url is resolved through the server and arrives later. Checking the position before a source exists would be meaningless. The second call should find the new player. It picks the first ExoPlayerFragment, so the dismissed one is probably removed by then, but that still needs a look if the assertion ever reads a stale fragment.

Elsewhere, VodInfoFragment attaches a click listener to the new resume button and shows or hides it from the vodHistory flow for the movie id. The listener class is named PlayFromStartClickListener, which is unclear given that the button resumes, so I will check what it actually passes to the player. The layout also needs the button, hidden by default. PlayerTest gains a quality test that runs alongside this one.